On the transfer-order delivery screen, each input edit is sent to tracking together with the field's trimmed text. That means the recipient's real name and their card/account number leave the device in analytics events. Personal and payment data should not be in tracking. Edits to those two fields should still be counted. The express fields should keep reporting as they do now.

Right now every field gets a `FieldTextWatcher` carrying its tracking name: "express", "expressNo", "name", and, I think, "account" for the card field. Its `afterTextChanged` passes `s.toString().trim()` to `TransferTrackHelper.trackInputChanged` with the delivery screen URL. So whatever the user types into the name and card fields goes straight into the event. I could remove the watchers from those two fields. That would lose the signal that the user edited them, which probably matters for funnel data. Instead I'll keep the event and send an empty value when `fieldName` is "name" or "account". The one shared watcher class stays, and the comment describing the behaviour gets updated.

I still need to check that "account" really is the tracking name on the card field's watcher. If it isn't, the card text would still be sent. I also need to check whether `trackInputChanged` treats an empty value as a skipped event. A test should type into each field and assert two things. The name and account events carry an empty value. The express fields still carry their trimmed text.